The mailbox UI fragments, MessageDetailsFragment and MailboxMainFragment, depend on MailboxNavigator from the navigator package for their injected mailboxNavigator field. The mailbox UI module should instead depend on a listener abstraction it owns in de.torvonia.amg.mailboxui. That way the UI does not reach into navigator code, and navigation can be supplied from outside the module.

Today the members injector for MessageDetailsFragment holds a Provider<MailboxNavigator> and hands a MailboxNavigator to instance.mailboxNavigator through injectMailboxNavigator. The injector for MailboxMainFragment does the same. Both import de.torvonia.amg.navigator.MailboxNavigator, so the mailboxui package depends directly on the navigator. The fragments' field type is moving to MailboxListener, which lives in de.torvonia.amg.mailboxui. The injector has to match: the provider field, the constructor, create and injectMailboxNavigator all change to MailboxListener, and the import follows.

I keep the field name mailboxNavigator, the provider name and the @InjectedFieldSignature strings as they are. Those must still match the fields on the fragments, and renaming them would spread the change further. The fragments' field declarations have to change type in the same way. Something in the Dagger graph then has to bind MailboxListener, probably with MailboxNavigator implementing it or bound to it, and that still needs a look. A test, or simply a successful Dagger build, should confirm that both fragments receive a non-null MailboxListener.